The activities' fields that hold their screen fragments have misleading names. The card scan screen is stored as `compareController`, the rear card capture screen as `authController`, the QR screen as `sessionController`, and the card guide as `apiClient`, with similar mismatches elsewhere. Anyone reading the activity code or writing tests against it is sent the wrong way by these names. The fields should be named after the fragment each one actually holds, consistently across the activities and the tests that reach into them. Behaviour must not change: same fragments, same listeners, same transactions.

Right now the activities build their UI fragments into fields whose names point at unrelated concepts. `compareController` holds a `CardScanFragment` with `imagesCallback` set, `authController` holds a `CardCaptureFragment` with `resultListener` set, `sessionController` holds a `QrScanFragment`, and `apiClient` holds a `HelpCardGuideFragment`. The identity activity also has `videoRecorder`, `ocrRecorder`, `uploadController` and `cardController` for capture, help and face fragments. The robolectric tests read these fields directly, for example `activity.compareController.captureLayout`, so each test step reads like it touches a comparison or auth object when it is really clicking a card screen.

I'll rename each field to match its type: `cardScanFragment`, `cardCaptureFragment`, `qrScanFragment`, `cardGuideFragment`, and in the identity activity `portraitCaptureFragment`, `faceOverlayFragment`, `helpFragment` and `faceCaptureFragment`. I considered keeping the old names and adding comments, but the tests access these fields directly, so the names are the real documentation. `ocrController` and `cameraController` also hold camera fragments. Renaming them would widen the change, and the tests here still use `ocrController`, so I'm leaving them for now. Tags such as "UIFragment" and "CameraFragment" stay as they are, because tests look fragments up by those strings.

Since these are plain fields, every reference has to move together. That means the field declarations, probably in the shared base activity or in each activity, and every place that assigns or reads them. That includes the QR rebuild check when `retryListener` is null and `showFragment(cardGuideFragment)`. The tests in CardScreensTest and CardJobsTest need the same renames. No test should change in meaning. The existing tests still need to pass unchanged in behaviour: the blank-picture refusal, confirmed sides with no recycled bitmap, status dropped after the rear view is detached, and card sizing keeping `MATCH_PARENT` before the camera has bounds. If any of them breaks, it points to a missed reference rather than a new behaviour.